The universal resolver never lets go of what it caches: entries never expire and caching cannot be turned off, so a DID Document that changes after its first resolution keeps being served stale. Setting oblabex.resolver.cache.enabled=false should make every lookup go to the adapters, and oblabex.resolver.cache.ttl.seconds should bound how long an entry is served. Adapter calls also need limits. Today they run on an unbounded thread pool and keep running after their timeout. A caller's interrupt is also treated as just another adapter failure.

Right now UniversalResolver builds its ResolutionCache with the no-argument constructor and always consults it, unless the request asks for a force refresh. It also always writes a successful result back. Adapter calls go through CompletableFuture.supplyAsync on an Executors.newCachedThreadPool and are bounded by a timed get of resolveTimeoutMs. The constructor comment already admits the cost. The pool grows without limit, and the timed get only stops the wait, so a slow adapter keeps its thread busy after the resolver has moved on. Because the catch takes every Exception, an InterruptedException is logged as an adapter failure, the chain moves on to the next adapter, and the thread's interrupt status is lost.

For the cache, I give the constructor the TTL and guard both the read and the write with cacheEnabled. Skipping only the read would still fill a cache nobody reads, so both have to go. The force-refresh behaviour stays as it is: it skips the read but still overwrites the entry. The catch is initialisation order. A field initialiser runs before Spring injects values, so building the cache from cacheTtlSeconds in the initialiser only sees the field's default. The cacheTtlSeconds field is declared above the cache field so that default is at least well defined. A @PostConstruct method then rebuilds the cache with the injected TTL, which means the field can no longer be final. A plain new UniversalResolver() keeps the default TTL. I still need to check that cacheEnabled, cacheTtlSeconds and maxConcurrentResolves are declared with sensible defaults and bound to the oblabex.resolver properties.

For the executor, I use a ThreadPoolExecutor whose core and maximum size are both maxConcurrentResolves, with a LinkedBlockingQueue and a 60 s keep-alive. I also call allowCoreThreadTimeOut(true) so an idle resolver holds no threads. Extra calls wait in the queue instead of spawning threads. The timed get starts right after submit, so time spent queued counts against that adapter's timeout. I think that is acceptable, because the caller's wait stays bounded.

Cancellation is why I drop CompletableFuture. Its cancel(true) does not interrupt the running task. I switch to executor.submit, whose Future does interrupt the worker on cancel(true), and I call cancel in a finally block. On a future that has already finished, cancel does nothing. On one that timed out, it interrupts the adapter. Whether a given adapter actually stops on interrupt depends on its own blocking calls, and that probably varies.

Interruption gets its own catch ahead of the general one. It restores the interrupt flag and breaks out of the adapter loop, because continuing would only block again on the next get. After the break, the code falls through to the same result handling as when every adapter fails. The worst-case comment about six adapters at 30000 ms still holds, since each adapter is still bounded separately.

In tests, a resolver built as a Spring bean with cache.enabled=false, and another with cache.ttl.seconds=0, should both return a fresh result object on a repeated lookup, not the cached instance. That also proves the @PostConstruct TTL took effect, because a bean otherwise keeps the initialiser's default. A test of cancellation and interruption, probably coordinated with a latch, would pin down that a timed-out adapter call is stopped. The existing test for the tried-adapters error message must keep passing.